Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) or (TextView). These casts are redundant and add noise and lint warnings. The code should read cleanly without them while behaving exactly as before.

In Error_Activity, onCreate looks up the restart ImageView and the error TextView with explicit casts. The clear-data dialog does the same for its yesbut and nobut TextViews, which it gets through clear_datafun.findViewById. Since Android API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. Because every variable is declared with its concrete type, I can drop each cast and the inferred type stays the same. This probably depends on the project's compileSdk being 26 or higher, which I should confirm.

The same cleanup applies in More_apps, Settings, MainActivity and other files, so I'll make it consistently everywhere. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, at the assignment instead of the cast. No new test is needed beyond checking that the build compiles and both screens and the dialog still inflate.